In the image list, each row's `setData` registers a verbose anonymous layout-change listener just to record the image view's height once into `mStemHWBaseHeight`. I want this one-shot measurement expressed concisely and idiomatically, with the same behaviour: capture the height on the next layout.

Right now `setData` sets the bitmap on `img` and then attaches a full `View.OnLayoutChangeListener` object. On the first layout callback it unregisters itself and stores `v.height` into `mStemHWBaseHeight`. That is nine lines of boilerplate, mostly the unused left/top/old* parameters, for a one-time read. The AndroidX core KTX extension `doOnNextLayout` does exactly this: it adds a listener, removes it after the first callback and hands back the view. So the behaviour carries over directly with one import. I prefer it to `doOnLayout`, which runs immediately if the view is already laid out. That would change the timing for recycled rows, and here I want the height after the new bitmap is set.

The call stays inside the `runCatching` block, so failure handling does not change. I should check that core-ktx is already on the dependency list. A test should confirm `mStemHWBaseHeight` equals the image height after a row binds and lays out, and that the listener fires only once.